The `setScrolling` method on `MarqueeButton` names its second parameter `duration`, but the value is actually used as the marquee repeat limit, which is a count and not a time. A doc comment currently explains the mismatch. The parameter name itself should state what the value means, so callers are not misled.

Right now `setScrolling(boolean focused, int duration)` forwards `duration` unchanged to `setMarqueeRepeatLimit` in both branches, the focused one and the unfocused one. Apart from the `setMarqueeRepeatLimit` calls themselves, the only thing telling a reader it is not a time value is the Javadoc saying "the duration value is passed as the marquee repeat limit." That comment exists to make up for a misleading name. I'd rather make the name correct and remove the comment than keep the two in conflict.

I'll rename the parameter to `repeatLimit`, update both calls, and delete the comment because it no longer adds anything. Behaviour stays exactly the same: same selection, same focusability toggles, same `requestFocus` calls. The method signature's types don't change either, so callers compile untouched. Java parameter names aren't part of call sites, so nothing else needs editing. Still, callers that pass something they think of as a duration should probably be checked for the values they supply. No new test is needed beyond the existing behaviour staying the same.